The HTTP helpers force every response handler, including the default nullHandler, to be a ByteCallback. If any caller passes a handler of another type, the request crashes with a ClassCastException before it is even sent. Any handler the request methods accept should work without crashing. Also drop the redundant string concatenation when sending the video id.

Right now both request paths replace a null handler with nullHandler and then cast it to ByteCallback to get handlerAdapter. The old comment admits that any handler that isn't a ByteCallback throws ClassCastException there. So the declared parameter type promises more than the code actually supports, and the failure only shows up at runtime. I'll drop the cast and use finalHandler directly, so handlerAdapter keeps the handler's real type. That only compiles if whatever consumes handlerAdapter further down (the OkHttp callback wiring) accepts the general handler type. That code still needs a look, and its signature may need to widen, or ByteCallback-specific behaviour may need to move behind the common interface. I don't want to just guard the cast with an is-check. That would quietly skip callbacks instead of running them.

The vid.toString() + "" in playVideoFinish is a no-op concatenation, so I'll simplify it. The value sent stays the same. A test should send requests with a non-ByteCallback handler and with a null handler, and check that both complete without an exception and that the handler is called.